Overload resolution ranks argument conversions poorly in two cases. A List argument passed to a parameter typed as a List of a supertype of its elements does not get a proper cost, so calls that should bind fail or pick the wrong overload. A null argument is costed the same for Apex and Java parameter types, so it can bind to Java overloads. Null should prefer Apex types, and lists should convert to lists of their elements' supertypes.

Today the distance method in ConversionUtil handles a few cases in order. Identity and impossible conversions are settled before the part I am changing. After that, null returns 1 for any target. Object and ArgumentTypeInfo targets return OBJECT_DISTANCE. Everything else falls back to the WIDENING table and then to parentDistance(from, to, 1). Two List types go through parentDistance as whole types, which probably does not relate List<Account> to List<SObject>. Null also cannot tell an Apex parameter from a Java one. That matters now that Java method calls are resolved through the normal method lookup, with Java classes modelled as JavaTypeInfo. A null argument could tie between an Apex overload and a Java overload.

The null fix is to return 2 when the target is a JavaTypeInfo and keep 1 otherwise. The Apex overload then wins by total cost without ruling out the Java one. For lists, when both sides are lists, I compare element types. If the target's element is Object, the cost is OBJECT_DISTANCE, which stays consistent with the plain Object rule. Otherwise I use parentDistance on the element types. I put this check before WIDENING so that a pair of lists never reaches the table.

Tests should cover these cases. List<Account> should bind to a List<SObject> parameter and to a List<Object> parameter. An unrelated element type should be rejected, which depends on parentDistance returning -1. Null should pick the Apex overload when a Java one competes.